Across the Android activities, fragments and dialogs, results of findViewById are still cast explicitly to TextView, EditText, RecyclerView and similar types. The lookup already returns the needed type, so these casts are redundant noise that lint flags. We want them gone so the code stays cleaner, with no behaviour change.

In ControllerActivity, showAppStatus casts findViewById(R.id.textAppStatus) to TextView, and refreshUserDetails casts _menuFrame.findViewById for textName and textUsername. findViewById is generic over its return type, so the target type is inferred from the assignment and the casts add nothing. Other parts of the codebase already rely on inference; MainActivity assigns _mainLayout and _menuFrame without a cast. I'm dropping the casts rather than suppressing the warning, so the style is consistent everywhere.

Where the result goes straight into a method argument, as in setListEvents, setUpList or setProgressBar, inference takes the type from that method's parameter. That works only if the method has a single, non-overloaded parameter type, so I still need to check each call site. Once the casts go, imports like ProgressBar may no longer be used and should come out. No behaviour changes, so a clean compile and lint pass are what matter. The null check on textAppStatus stays as it is.